On the add-following screen, switching between Industry and Tags can show the wrong list. A late response for the other type can overwrite it, and an empty response leaves stale entries on screen. The list should always match the selected type and empty out when nothing comes back.

Today onIndustryListComplete and onAllTagsListComplete both fill the same mIndustriesList backing mFollowingRVAdapter. Each one clears and refreshes only when its result is non-empty. That causes two faults. First, if the user switches type while a request is in flight, whichever callback arrives last wins, even if it belongs to the type no longer selected. Second, an empty result never clears the old items, so the previous list stays visible.

I'll keep the shared list and not split it into two adapters. Instead, each callback returns early unless mFollowerType matches its type, "Industry" or "Tags". hideProgress still runs before that check. When the type matches, the callback always clears the list, adds items only if there are any, and always calls notifyDataSetChanged. Tests should cover a stale-type response being ignored and an empty response producing an empty list.